In the download worker's done() handler, the "Snimljeno u:" success dialog sits under a one-line if without braces. Its indentation does not show that the dialog is guarded by the null check. Please make that conditional explicit so a later edit cannot quietly detach the dialog from its guard.

In done(), the code calls get() and shows "Snimljeno u: " plus the result only when get() is not null. The comment explains why: a failed download has already shown its error and returns no path. The trouble is that the if has no braces, and the showMessageDialog call is indented at the same level as the if. Anyone adding a line there would likely put it outside the guard without noticing. The progress update in FileDownloader, current.setValue guarded by filesize > 0, has the same shape and needs the same treatment.

I am only adding braces and re-indenting, not restructuring. Behaviour stays the same: a null result still shows no dialog, and an exception still goes to the catch branch. There is no new logic to test. A quick check that a successful download still shows the path and a failed one shows only its earlier error is enough.